The activities talk to the local database helper and the HTTP helper with mixed vocabulary. Some screens use one request helper, others a differently named one. Actions are looked up by two differently named methods, and one generic request call hides whether a GET or a POST goes out. Storing a user also does not say whether it creates or replaces the record. I want one consistent naming across screens, starting with the profile page, so each call says plainly what it does. The profile fetch and logout must keep behaving as now, with the same request codes.

The profile page looks up its logout and change-mobile actions through commDBDAO.getAction. It reads the stored user with getUser after the change-phone and nickname pages return (cases 8 and 9), and calls saveUser after an avatar upload. On logout it calls clearUser. Both network calls go through HttpRequester.request: the profile fetch with request code 100 and the logout with code 12. Neither passes a parameter map, so they are plain fetches. In other activities the same request name carries a params map and acts as a submit, so the name alone doesn't tell a reader which HTTP verb is used.

I'm moving the callers onto one vocabulary that the other activities are adopting too: findAction for action lookup, loadUser for reading, and get or post on HttpRequester with the verb chosen at the call site. Here both calls become get because they carry no parameters, while the balance and forgot-password screens use post. I could have kept request and added a verb argument, but separate names read better and match how the other screens are being written.

The user-write split needs care. After an avatar upload the user record already exists and only head_url has changed, so updateUser fits. The one-key-buy path in the balance screen, where a user first appears, uses insertUser instead. On logout, deleteUsers replaces clearUser. Its plural name suggests it removes every stored user row, which is what logout needs; I should confirm that in the DAO. The logout branch should still clear AppState.isLoggedOut, set RESULT_OK and finish. The null check on the logout action should stay, so a missing action still means no request is sent.

Every other caller of the old DAO and HttpRequester names has to move in the same pass, or the build breaks, so I still need to check the remaining activities. Tests should pin down three things. The profile fetch and logout go out as GET with codes 100 and 12. After an avatar upload, the stored user carries the new head_url. After logout, loadUser returns no user.